In the view holder that binds a burned coupon, the local variable holding the voucher's info is called `dataList`, but it is a single VoucherInfo object, not a list. Anyone reading the banner, merged-image and date-formatting logic is misled about what it holds, and the name hides that every branch reads from one voucher's info. Please give the variable a name that says what it is. Behaviour must not change: the same views get the same text, images, typefaces and visibility as before. This matters for maintainability and for review.

The bind method in BurnedCouponItemView takes `voucher.getVoucherInfo()` and stores it in a final local called `dataList`. That local drives the rest of the bind. The banner background drawable, the cover and logo Glide loads, the price label and value, the voucher type and label name, which merged-image view is used, the detail text and the formatted end date all read from it. It is one VoucherInfo, never a collection, so the name is plainly wrong. Next to calls like `dataList.getBanner().getBannerCover()` it makes someone wonder whether something is being indexed or looped over when it is not.

I'll rename it `voucherInfo`, after its type and the getter that produces it. I thought about a shorter name like `info`. But `voucherInfo` is unambiguous beside `voucher`, which is the enclosing object the method already has.

I also thought about restructuring while I'm here. The two `if (voucherInfo.getBanner() != null)` blocks could merge. The mutually exclusive `isHasRoundMask()` checks could become if/else. `getBanner()` could go into its own local. I'm leaving all of that alone on purpose. A pure rename is trivial to review and clearly keeps behaviour the same. Mixing in structural edits would make it harder to confirm nothing moved. For example, the Glide loads deliberately pass null so they replace earlier requests on recycled views. The visibility rules and the merged-image loads are separate statements, and I don't want to disturb their order or conditions.

What needs care is being complete and exact. Every occurrence inside the method must change. A missed one would not compile, because `dataList` would no longer exist, so the compiler catches stragglers. The comments stay correct because they describe behaviour and don't name the variable. The method's early `return` comes before the local is declared, so it is not affected. I should check whether anything beyond the visible part of this method still refers to `dataList`. It is declared locally, so nothing outside the method can. Other files in the project may get similar renames for consistency, and those need their own look.

There are no new edge cases because the logic is the same. A null banner still skips both banner blocks. A null merged image still hides both image views, while Glide still gets a null load on whichever view the round-mask flag picks. A null voucher type or label name still leaves those texts untouched. An empty formatted date still leaves the end-date text unchanged, as the comment says.

A test doesn't need new behaviour to cover, but a view-holder binding test would pin the equivalence. It would bind a voucher with a banner, merged image and round mask set, then one with round mask false, then one with a null banner and null merged image. Each time it would check the visibility of `imageNotRounded` and `mPorterShapeImageView` and the text of the price, type, label, description and date views. If that suite passes unchanged before and after, the rename is confirmed to have no effect.